The sample items built in SingleListSelectorScreenKt get their check icon from an opaque helper call, `b4.dd_2.a(u3.a_2.b_2.a)`. Nobody can tell from reading it which icon it is. The code should use the standard Material filled check icon by its public name, so it reads clearly and matches the other screens.

Right now the loop that builds each `SingleListSelector.Item` sets `icon` from `b4.dd_2.a(u3.a_2.b_2.a)`. The same `dd_2` call appears in the profile screen, in the branch that also uses `an_2` for the other state. It is being replaced there by `CheckKt.getCheck(Icons.Filled.INSTANCE)`, with `EditKt.getEdit` taking the place of `an_2`, so `dd_2` is probably the filled check vector. I'll use the Material accessor directly instead of keeping the helper class. The drawing file is dropping its `b4.dd_2` import too, but the dialog file keeps its `b4.dd_2` import.

The rest of the item construction stays as it is: the label, the value string, selection only when `nextInt == 1`, and the mask 16 that leaves the fifth field at its default. I need to add imports for `CheckKt` and `Icons`. A test should confirm that every generated item carries the filled Check vector and that only item 1 is selected.